The direct chat screen and several of its helpers call view-model functions and parameters that do not match what the view model actually offers, so the direct chat module probably does not build. This affects the screen's event collectors, WAM event handling, command and WAM actions, the loading indicator, and operator-status messages. Related helpers also mismatch the view model: edit-mode ids, team section lookup and placeholder parameters. The screen should be wired to the view model's real entry points so it compiles again. Toasts, errors, meet and ring events, operator status, commands and WAM actions should keep working, and should still be cancelled when the screen leaves composition.

Right now DirectChatScreenContent's LaunchedEffect, keyed on viewModel and metadata, launches calls such as collectToastMessages, collectActivityEvents, collectMeetEvents, collectChatEvents and collectMeetRingEvents, and collects operatorStatusChanges into showOperatorStatus. WAM events go to viewModel.handleWamEvent with entity, chatId, profile, wamEvent and appId. Commands go through runCommand and WAM opens through openWam. These calls probably don't line up with the view model's real API, and the helper files have matching drift. OperatorStatusCollector calls showOperatorStatus as a Context extension, but it is a plain private function taking context and status. SendChannelEventJob passes named arguments like chatTypeToB, opensOf and kblMode, which handleWamEvent does not take.

I'll point each launch at the real entry points. The error and ring flows go through the job helpers (ChatErrorFlowJob and DirectChatFlowJob). The view model's showErrorToast, showToastMessage, openChannel and observeOperatorStatus cover the rest, and sendCommandAction and sendWamAction handle the callbacks. WAM events go through SendChannelEventJob, because it already knows how to spell out handleWamEvent's full parameter list: chatType Group, no rootMessageId, broadcast and isWhisper false. I'll make showOperatorStatus internal rather than add a Context extension, so the collector can call it directly. Only one formatting path then exists. The loading content will come from DirectChatSingletons.getComposable() instead of a fresh lambda.

Several view-model pieces need fixing alongside the screen. The edit-mode flow should emit messageId, and EditModeData should carry the edit param and message id. prototypeChatMetaFlow becomes internal so SectionFlatMapLatest can build the flow itself. The section lookup should find the session by id and then the team section by teamChatSectionId, instead of indexing sessions by sessionId. That index-based lookup is probably wrong when ids aren't positions. A missing session or section now yields null rather than failing. The placeholder call replaces getChannelIds.

Cancellation stays the same: everything still runs inside the LaunchedEffect or the composition's coroutineScope. Tests should check that a WAM event reaches handleWamEvent with the fixed flag values. They should also confirm that an unhandled operator-status event is shown once, that edit mode emits the message id, and that an unknown session id resolves to a null section.